The thermometer overlay class has some needless clutter. The event handler is registered with a fully qualified reference to its own nested class, and the text offsets are written as adding negative numbers. The code should read more cleanly while drawing the same overlay in the same place.

Right now `load` registers `new mcreator_thermometerOverlay.GUIRenderEventClass()` on the event bus. Because `GUIRenderEventClass` is a static nested class of the same outer class, qualifying it with the outer name adds nothing. The simple name resolves to the same type. In the render path, the "Temperature" and "Biome" strings are drawn at `(posX + -200)` with `(posY + -50)` and `(posY + -60)`. Adding a negative literal is just subtraction written awkwardly, so `posX - 200`, `posY - 50` and `posY - 60` mean exactly the same thing.

This is purely cosmetic. Positions, the color value -13210, the condition that checks `menuEnabled`, and the registered handler all stay the same. I won't rename the odd-looking identifiers or move the offsets into constants, because that would go beyond this tidy-up. There is nothing to test beyond confirming that it compiles and the overlay still appears at the same spot.